GroupElement exposes a pile of interchangeable aliases: several factories that all just call fromPoints or fromRect, and several setters that all write the same closed flag. This makes the API confusing and easy to misuse. Reduce it to one canonical name per operation, and have the trendline renderer and every other caller build and attach chart elements through those names only.

Today GroupElement forwards of, ofPoints, ofPolygon, ofLine, segment, ofRect, fromRectangle, ofBounds and create to fromPoints or fromRect. setClipToBounds, setFilled, setOutline and setVisible all assign this.closed, which is misleading, and getChild/childAt/getCount/getChildCount duplicate get and size. I am deleting the aliases rather than deprecating them, so every caller has to compile against the canonical names. In TrendlineRenderer the bezier curve group becomes GroupElement.fromPoints(curvePoints), and segments and curves go onto the current state through add instead of addElement. ShapeParser, MarkerShapes, RenderContext and RegionCodec need the same treatment, and the rest of the project still needs a search for leftover alias calls.

While I am in the bar-offset path, I will pass getOrdinate().isInverted() to BarSeriesRenderer.computeBarOffset in place of getYStep(), since that argument probably stands for orientation rather than step size. That should be checked against computeBarOffset's signature. Tests should pin down that trendline segments and spline curves still end up in the current state. They should also check that bar offsets for reversed and inverted ordinates place trendlines on the bar centres.